When the finder asks for charging stations and the fetch fails, it should mark loading as failed and tell the user through a failure event. A successful fetch should mark loading as completed. The fetch logic currently sits apart from the view model, which makes the load flow hard to follow. It should live where the request is built and be easy to read and test.

Right now the view model builds the request and then launches `TaskCoroutine(this, request, null, 0)` on `viewModelScope`. That is an opaque block object with unclear extra arguments, a null and a zero. Whatever it does with the fetch result, its success and failure handling, is hidden from this class. I want the outcome handled inline. I'll wrap `chargingStationsService.fetchChargingLocations(request)` in `runCatching` inside a plain `launch`. Then I'll switch to `Dispatchers.Main` to apply the result. A failure sets `LoadState.FAILED` and sends `FinderLoadingFailedEvent`. Anything else sets `LoadState.COMPLETED`. I'm not trying to reproduce whatever the null and 0 arguments did. I should check that nothing depended on them, and I should see whether `TaskCoroutine` has other callers before deleting it.

One edge case: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-fetch, the code would try to report a failure. The main-thread block then probably won't run, because the coroutine is already cancelled. Tests should pin three things: a throwing service gives FAILED plus exactly one failure event, a returning service gives COMPLETED and no event, and both state updates happen on the main dispatcher.